The share-with-family command handlers extend DiDefinition, a DI-related base, rather than the command handler base the store dispatches to. Other handlers use varying generic arities. Every handler should extend one common single-type-parameter command handler base, so the store wiring stays uniform and predictable.

Right now ShareFlightWithFamilyDeleteContactCommandHandler extends DiDefinition parameterized on ShareFlightWithFamilyStoreCommand.DeleteContact and passes commandClass. Its siblings do the same, LoadData and CreateWhatsAppSubscriber. Elsewhere, handlers use CommandHandler or DiDefinition with two or four type arguments, such as a state, a result type, or UI message and action types. The name DiDefinition is unclear for a command handler, and the mixed arities suggest these classes are not all plugged into the store the same way. I plan to move every handler onto CommandHandler with one type parameter, the command, and keep the commandClass argument.

For this file that means importing unnamed.CommandHandler and swapping the supertype. doWork and the repository call should stay as they are. The CommandHandler base probably needs to provide commandClass and an abstract doWork returning Flow, so I still need to check its signature. I should also look for leftover DiDefinition imports. A compile of the store modules, plus a test that DeleteContact is routed to this handler, should pin the behaviour down.